The seen and unseen video counts in the video DAO and the count in the video-seen DAO follow different rules. The video-seen DAO counts seen rows, so a video recorded as seen twice counts twice there, while the video DAO counts it once. Screens that mix the two figures can disagree. I want one definition everywhere: a video counts once as seen, however many seen records it has, and the unseen count is the rest of the videos.

Today `count(environment, seen)` in `VideoDaoImpl` builds its own subquery. It selects `VideoSeenBeans.COLUMN_VIDEO_ID` for the current user's `getServerPK()`, then counts `VideoBeans` rows whose video id is `in` or `notIn` that subquery. That already treats a video as seen once. `VideoSeenDaoImpl` has its own count over a list of video ids, and it uses `qb.countOf()`, which counts rows, so duplicates count twice. The two places disagree because each has its own SQL. I would rather have one owner of the rule than patch both queries. So `VideoDaoImpl` loads the videos with `find(environment)` and asks `new VideoSeenDaoImpl(mContext).count(environment, videos)` for the seen number. Unseen becomes `videos.size()` minus that number. On the other side, the count switches to `countOf("DISTINCT videoId")`. The subquery code and the `Where` and `VideoSeenBeans` imports go away.

Some things still need a check. Does `find(environment)` return the same set as the old unfiltered `VideoBeans` query? Does the video-seen count still filter by the current user in the clause before `where.and()`? Probably both hold. An empty video list passed to `in("videoId", ids)` may fail or behave oddly. A very large list could hit a bound-parameter limit. Loading every video just to count is heavier than before, which I accept for now. A test should give one video two seen records and check it counts once in both DAOs. It should also check that seen plus unseen equals the total number of videos.